The newcomer welfare dialog no longer builds because the video item and video list response model classes it depends on now carry different names in the same packages, and other parts of the project already use the new names. The dialog has to refer to the current classes so that it compiles and keeps working as before: it loads the free-download list, closes when the list is null or empty, sends only the selected item, and downloads the selected video. Nothing the user sees should change. The dialog should simply match the rest of the code again.

Right now the dialog imports `VideoItem` from `androidx.core.view` and `VideoListResponse` from `androidx.core.view.accessibility`. Those are unusual packages for app models, but that is where they live. It uses `VideoItem` for `dataList`, for the item picked at `currentPosition` before a download, for the item sent as a one-element list, and as the parameter of `downloadVideo`. It uses `VideoListResponse` as the type argument of the `ResultCallback` passed to `ShowRepository.loadCanFreeDownloadList` and in `onResult`. Those classes now go by `dsmjuoudgr5` and `tdvvrlxtu6`. The reason for those names is unclear to me, but the other files already use them, so the old imports no longer resolve.

I plan to change the references in place: the two imports, the list's element type, the callback type and its `onResult` parameter, the two local variables, and the `downloadVideo` signature. I could leave thin classes under the old names that extend the new ones. That would only add a second name for the same model, and the values coming back from the repository would still be of the new type, so I would need casts. Renaming is smaller and easier to follow. The variable names `videoItem` and `currentVideoItem` read fine as they are.

The logic itself does not change. A null or empty response still dismisses the dialog, the bounds check on `currentPosition` against `dataList.size()` stays, and a download still needs a non-null item with a non-empty `getVideo()`. That means the renamed item class still has to expose `getVideo()`, which I should confirm. I also need to check that `loadCanFreeDownloadList` now takes a callback of the new response type, and that whatever receives the one-element list expects the new item type. A test should confirm that the dialog compiles, that an empty result closes it, and that the selected item is downloaded and passed on.